Several adapters still carry redundant casts, such as casting a lookup to View when the result is already a View. They add noise and trigger lint/IDE "redundant cast" warnings. The adapters should be cleaned so the warnings go away, with unchanged behaviour.

In AddressItemAdapter, the bind code fetches view_top and view_bottom with baseViewHolder.getView and casts each result to View before hiding both with View.GONE. A cast to View is redundant whenever a lookup already yields a View. BaseQuickAdapter's holder getView is probably generic, in which case the target type is inferred. Either way, the cast is noise. Removing it is purely cosmetic: the same objects are assigned and setVisibility is still called on them.

I keep the narrowing casts such as (TextView) and (RelativeLayout). Whether those could be dropped depends on how getView is declared, and changing them is a separate question. The same cleanup applies in ShopCarExpandAdapter's findViewById calls for group_view and group_line, and in CircleSearchAdapter's cast to String on the first image. Other adapters probably need the same pass. There is no behaviour to test beyond the adapters still compiling and the views still being hidden when bound.